The permission flow in our base dialog fragment misbehaves in several ways. If the dialog is recreated while the user is in system settings, the app forgets which permission it was waiting on, and the grant is never re-checked on return. A pending delayed task can still fire after the dialog is destroyed or after the user has answered. The phone-state path can leave the tip banner on screen with no prompt behind it. One branch shows its own dialog and then requests the permissions anyway. The flow should be consistent and leave nothing stale behind.

Today `launchSettings` puts the permission name on the intent. The contract object keeps it in memory so `parseResult` can attach it to the result, and the `settingsLauncher` callback reads `EXTRA_PERMISSION_KEY` back out and calls `checkAndRequest`. That in-memory copy lives only as long as the contract instance. If the process or fragment is recreated while the user is in settings, a fresh contract comes back with nothing to attach, and `checkAndRequest` gets a null name. My fix is to remember the last permission sent to settings in a field. I save it in `onSaveInstanceState` under the same key and restore it where the view model is set up. The callback falls back to it only when the extra is missing, so the normal path stays as it is. The callback still returns early when `getData()` is null, so I need to check that `parseResult` always hands back an intent. Otherwise the fallback never gets a chance to run.

The second problem is `delayedRunnable` on `handler`. Nothing removes it in `onDestroy` today, so a posted callback can run against a fragment that is gone and call `requireActivity()` or touch views. I remove the callback and null the field in `onDestroy`. The same runnable should also stop once the permission library reports back. If the user has already granted or denied, a late runnable acting on stale state is wrong. So the `PermissionCallback.onResult` handler cancels it first, before it branches on `deniedList`. I still need to confirm which code posts `delayedRunnable`. It is probably the delayed denial path or a tip timer, and either way cancelling it is harmless once a real answer arrives.

Third, `requestPermission` currently calls `initPermissionHelper` before the `READ_PHONE_STATE` expiry gate. When `isPermissionExpired()` is false the gate returns early, and the tip view stays visible with no system prompt behind it. The existing comment even admits this. I move the gate ahead of `initPermissionHelper`, so an early return shows nothing. When the gate passes, `savePermissionTime()` still runs before the launch, as it does now. The method comment describing the order of steps needs updating to match: granted, then over-limit, then expiry gate, then tip, then launch.

Fourth, in the multi-permission request path there is a branch that shows our own dialog, whose handler calls `dismissPermissionDialog()`. After that branch, control falls out of the loop and still runs `PermissionUtils.with(...).permission(permissionList)`. The user sees two prompts at once. Adding a `return` after that dialog is shown makes the branch final. I considered wrapping the library call in an else instead. But the branch sits inside a loop, so an early return is clearer and matches the style used elsewhere in the file.

The field comment on `settingsLauncher` says the permission lives only in memory. That is no longer true, so I reword it to mention the saved-state copy.

Tests should cover several cases. The first recreates the fragment between `launchSettings` and the result, and checks that `checkAndRequest` receives the original permission. The second destroys the fragment with the delayed runnable pending, and checks that it never runs. The third delivers a library result before the delay elapses, and checks that the runnable is cancelled. The fourth requests `READ_PHONE_STATE` when it has not expired, and checks that no tip view appears. The fifth walks the dialog branch and checks that `PermissionUtils` is not invoked.